The invite-patient search watcher refers to activity fields by names such as isLoading, allContacts, displayedContacts, contactListLayout and emptyView. These names probably do not match the fields the activity actually declares, so this helper and its load handler no longer line up with the screen they drive. They should use the activity's real state, and the search behaviour users see should stay exactly as it is.

Right now afterTextChanged returns early while the list is still loading or when there are no contacts. Otherwise it trims the keyword, refills the displayed list in place from every contact whose containsKey matches, and notifies the adapter. If anything matched, it sets the keyword on the adapter, shows the list layout and hides the empty view. If nothing matched, it does the opposite. The logic is fine. The problem is the names: the activity probably holds firstLoad, allContactors, displayedContactors, localContactorLayout and noResultText instead, so the watcher needs to point at those. I'd rather rename the references in the helper than rename the activity's fields. The activity and its layout bindings probably use those names elsewhere, and the other extracted helpers (the load handler, the doctor contacts watcher and handler, the template callbacks) get the same treatment against their own activities.

The guard has to keep the same meaning. It should stay true until the load handler clears firstLoad, because contactorAdapter is only built at that point. Refilling in place still matters, since the handler gives displayedContactors to the adapter by reference. The handler should also keep copying allContactors rather than sharing it, so that clearing the displayed list during a search never wipes the source. A test should check four things. Typing before the load finishes does nothing. A matching keyword shows localContactorLayout with noResultText hidden and the keyword set. A keyword with no match shows noResultText instead. An empty contact list stays untouched.